The camera screen's permission handling depends on an opaque type, `ee0.e_2`, whose request method is just `a`. That makes the code hard to read and maintain. The view model and its factory should use the real RxPermissions API directly, with no change in behaviour.

The factory builds `CameraViewModel` by wrapping the activity in `e_2(activity)` and passing it as `rxPermissions`. The view model then calls `rxPermissions.a(CAMERA, RECORD_AUDIO)` and treats the single boolean it emits as true only if both permissions are granted. The names `e_2` and `a` say nothing about what they do, so a reader cannot tell what contract the camera flow relies on. I replace them with `com.tbruyelle.rxpermissions2.RxPermissions`, built from the activity, and its `request` method, which takes several permissions and emits one combined boolean. That matches how the existing comment describes the call.

This type change touches both the factory and the view model's constructor parameter and import, and it cannot be done in one place only. Other users of `e_2` probably need the same migration, and the dependency on the RxPermissions library has to be available in the build. That still needs a look. The file manager and use-case lookups from the Koin scope stay as they are. A test should check that denying either camera or audio leaves `cameraPermissionGranted` false.